The BLE dialogs validate incoming JSON and look up string resources through the old `JsonUtil` and `StringUtils` helpers, and every dialog repeats that dependency. We want all of them to use one shared helper for JSON validation and string lookup, without changing behaviour, so the old utilities can go away.

In this dialog, the `onCharacteristicChanged` handler decodes the bytes as UTF-8. It logs whether the text is valid JSON using `JsonUtil.isJSONValid` and returns early when it is not. That guard matters: the next step parses the message with Gson, so a non-JSON notification has to be dropped first. The same validation call appears in the reset, camera-connect and set-BLE/Wi-Fi dialogs. Those dialogs also call `StringUtils.getString` for toasts and error text. The plan is to move all of them to `GsonHolder.isJSONValid` and `ResourceHelper.getString` and drop the old imports.

I'm not adding a local check or an inline try/catch in each dialog. Copying the logic four times is exactly the spread of duplication this is meant to remove. The new validator has to return the same result as the old one on empty strings and truncated fragments, because the early return depends on it. That needs a look before I trust the swap. A test should feed valid JSON, a partial object and plain text through the notification path. It should check that only the valid message reaches the Gson parse.